The console window always appears in one language, whatever language the user's browser asks for. A French user should see the console in French, with the window titled in French, because the console is meant to follow the user's language (J17). This needs a test that pins it down.

The applet start test brings up the console, makes the host through ConsoleSupport.host() and opens the applet through ConsoleSupport.startApplet(host). It checks that showConsole makes the frame visible, but nothing checks the language of that frame. The browser host probably takes its Accept-Language from the JVM default locale when it is created. So the simplest way to play a French user is to set Locale.FRENCH as the default just while the host is made, then put the old locale back right away. That keeps the French setting from leaking into later tests or into the rest of the JVM. Changing the host's own API for this would be heavier, and I still need to check that the host really reads the locale at construction.

The test should pin down that, after showConsole, the frame title is exactly "Interface Web". The server side also has to serve the French bundle and pick it by the request language, and that lives in other files. The class comment should name J17 next to J2.